The voucher item binding, like the other binding classes in this set, does not build against the data binding library. It refers to the library through short, unclear names, both for the component and base types and for the callbacks it overrides. Its constructor also does work before calling the superclass constructor, which Java does not allow. I want these bindings to use the library's real public types and overridable methods, such as ViewDataBinding and DataBindingComponent, and to compile without changing how they bind. Then the project builds and the code is readable.

Today the constructor takes a component typed by an unclear name. It maps its views with a static helper on an equally unclear class and stores the six-slot result in a local. It then casts slot 3, the click indicator, to ImageView, and only after that calls super with slots 0, 5, 2, 4 and 1. The overrides g, j, l, o and z are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable from their bodies. The constructor calls l, and l calls u, so u is the rebind request. I rename all of these to the library's names: DataBindingComponent, ViewDataBinding.mapBindings and requestRebind. I also reorder onFieldChange's parameters to (localFieldId, Object, fieldId) so it actually overrides the library method.

The structural problem is that super must come first, yet its arguments depend on the mapped bindings array. Inlining mapBindings separately into each super argument would map the view hierarchy five times. So the public constructor delegates with this(...) to a private constructor that receives the array once. The slot-3 cast moves after super. It is still performed, so a layout whose slot 3 is not an ImageView still fails with a ClassCastException. The sibling bindings (HelpTopic, Leaderboard, PaymentRetry, NetworkReset) get the same treatment, and NetworkReset's included-layouts setup moves to IncludedLayouts.setIncludes with its argument order. The base classes such as CardBindingBase probably need a look too.

A test should inflate the voucher layout and construct the binding. It should check that the root carries the binding under R.id.dataBinding and that cardView's plain tag is null. It should also check that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns true, and that onFieldChange returns false.